The popup cleanup hook in StatsView is still called the old way, popup.onDismissed(), in each dismiss listener. The popup class's API is being renamed across the project, and this file has to use the new name so it keeps compiling and popups still clean up once closed.

StatsView has three places that build a popup and attach an anonymous PopupWindow.OnDismissListener. Each listener's onDismiss() only calls popup.onDismissed(), so the popup can run its own teardown when it closes. That hook is being renamed to release() throughout the codebase. Other listener classes and activities are switching at the same time, and elsewhere showAt becomes show and setTitle becomes configure. Once the old name is gone, these three call sites stop compiling.

I only rename the call and keep the listener wiring as it is. I could also fold the three anonymous listeners into one shared listener class like the ones other files use, but that is a refactor beyond the rename. I should still check whether StatsView calls showAt or setTitle anywhere, because those would need the same update. There is probably no new behaviour to test. A build, plus a quick check that dismissing each popup still runs its cleanup, should cover it.